Saving and loading strip chart settings ignores the folder chosen in the file dialog. The chooser opens in the program directory, but whatever folder the user browses to, the .str file is always written to and read from the program directory, and only the chosen file name is used. Users who keep their chart settings elsewhere cannot save or reopen them there. Saving and loading should use the folder the user actually selects. The serialized settings file should also be properly closed after it is read or written.

At the moment saveChart creates a File f from WStation.programPath(), sets it as the chooser's starting directory, and then passes f.getPath() to saveChart(path, name). As a result the directory part of the user's choice is dropped and only the name (with ".str" appended if it is missing) is kept. The load path does the same thing: it calls loadChart(f.getPath(), fSelect.getName()), so a file picked in another folder is looked up in the program directory instead, where it may not exist or may be a different file with the same name. A comment in saveChart even describes this behaviour.

My fix is to take the directory from the selection itself. When loading I use fSelect.getParent(), and when saving I use the parent of the chooser's selected file. I leave the starting directory at the program directory, because that remains a sensible default. I keep the name handling as it is, so ".str" is still appended, and I join it to the chosen parent rather than rebuilding the path from the selected File. I also close objIn after readObject and objOut after writeObject. Without that the streams stay open, which can keep the file locked or leave output unflushed. I update the comments in save and saveChart so they describe the new behaviour. For an exception thrown before close the stream is still leaked; I'm not changing that here.

The existing test in the test file currently picks a file using a bare name, which only works because the directory is ignored. It needs to pass the full File under programPath so that it exercises the real directory. Ideally a test would also save to and load from a non-program folder and check that the file lands in that folder.